The private method in GujianFragment that either blocks leaving during a firmware (OTA) update or closes the screen is named with a misspelling: "otaFinshRuning". That makes it hard to read and hard to find by search. It should have a correctly spelled name, and every call site and the comment that mentions it should match. Behaviour must not change.

Right now `otaFinshRuning` is the one place that decides whether leaving is allowed. If `isOtaRunning` is true it shows the `R.string.my_ota_value_ing` toast, and otherwise it goes down the finish branch. Four places call it: the `blockBackCallback` back-press handler, the click handler guarded by `TouchTools.isValid()`, and both `onCancelClick` and `onConfirmClick` of the update-success dialog. The comment just above that dialog listener also uses the misspelled name. The method is private, so no other class can reference it, and the rename stays inside this file.

I'll rename it to `otaFinishRunning` and update every call site and the comment together, so nothing searchable still uses the old spelling. A wrapper or alias keeping the old name makes no sense for a private method. The method body stays as it is, and so do the 10-second countdown and the order of the listeners. There is no new behaviour to test. A successful compile confirms no caller was missed. A quick manual check is still worthwhile: back press during an OTA shows the toast, and both dialog buttons after success leave the screen.